The string-based decrypt and encrypt helpers in Services each store their result in a local variable that is used only once, on the very next line, before returning it. This adds noise to otherwise short methods. I want these helpers tidied so they return the converted string directly, with no change in behavior.

Right now the String overload of decrypt decrypts the hex-decoded ciphertext with the private key read from the key string, builds a UTF-8 String from the bytes into a local named decoded, and returns it. The String overload of encrypt does the same thing in reverse: it hex-encodes the encrypted bytes into a UTF-8 String held in encoded, then returns that. Neither local adds meaning beyond what the expression already says, so I'll return the new String expression directly in both methods.

This is purely a readability cleanup. The charset stays "UTF-8", the thrown exceptions stay the same, and the byte-level encrypt and decrypt calls stay the same, so behavior doesn't change. I'll leave the byte[] intermediates alone because they make the nested calls easier to read. No callers need to change. Any existing round-trip test, where encrypting a string with the public key and decrypting it with the private key returns the original text including non-ASCII characters, should keep passing as is.